The static helpers on CatalogFragment that give other classes access to its private fields are named access$0 through access$4. These names say nothing about what each one returns or sets, so callers such as the directory item-click listener are hard to read and easy to get wrong. I want each helper named after the field it reads or writes, with behaviour unchanged, to match similar cleanups in the other fragments.

There are five static helpers on CatalogFragment. access$4 returns mListView, access$0 returns list, access$3 replaces list, access$1 returns clickFile and access$2 returns layoutUp. The numbering has no link to the fields, so a call like access$3(fragment, …) gives no hint that it replaces the file list. That matters because list is a raw List, and the existing comment warns that only Lists of File belong there. I'm renaming them getListView, getList, setList, getClickFile and getLayoutUp. Each keeps its signature and body, which keeps the change small and in line with the renames in VideoFragment and EqualizerFragment. I'm keeping them as static accessors taking the fragment rather than turning them into instance methods or widening field visibility, because the callers already pass the fragment in. Changing the calling form would only make the edit bigger.

Every caller has to switch to the new names, CatalogFragmentItemClickListener first. Other callers probably exist and still need a search, since a missed one will fail to compile. The DocumentAdapter comment mentions access$3 and needs to say setList instead. There's no behaviour to test beyond the build passing. A quick check that clicking a directory still replaces the list and shows layoutUp would confirm the wiring.